When the device is offline, translating OCR text doesn't fail fast with the "network unavailable" message. It first tries the translation request and runs into whatever error that produces. Users should immediately get the clear no-network error, and no doomed request should be attempted.

In the translate flow, the text of each OCR block is collected and the request goes to `TranslationClient.translate` with the source and target languages. The connectivity check with `application.isNetworkConnected()` only runs after that call returns. So when offline, the client call runs first. It probably throws or hangs until a timeout, which means the `NoContentException` carrying `R.string.network_unavailable` is never reached, or only after a useless wait. The check is in the right spirit but in the wrong place.

My fix is to move the `application` lookup and the connectivity check ahead of the timing start and the client call. I'm not wrapping the client call in a catch, because checking first is simpler and avoids the request entirely. Everything after the call stays the same: setting `transResponse` and emitting success. A test should run with connectivity reported as off and confirm that `NoContentException` with the network-unavailable message is thrown and `translate` is never invoked. With connectivity on, the success result should be emitted as before.